Several lambda-holder classes in this code, among them the dialog content class with its caseIndex switch, implement unclear project-local interfaces u2.e_2 and u2.c_2, whose methods are j and m. Nothing else can call these objects as ordinary Kotlin two-argument and one-argument functions. They should implement the standard Kotlin function interfaces so that Compose and Kotlin callers can invoke them directly.

Right now DialogContent implements u2.e_2 and overrides j(Object, Object). That method switches on caseIndex and casts first and second to whatever each case needs. In the case that casts first to onSelect and in case 7, those casts target u2.c_2, and the result goes to composer6.h and to LoadingIndicator.show. The same pattern shows up in ScreenLambda, SettingsContentLambda, SettingsDialogLambda, InvokeAdapter and the moon drawer and recompose scope in CycleWidgets. u2.e_2 plays the role of Function2 and u2.c_2 plays the role of Function1. The rename has to be done everywhere at once. If it isn't, a cast to kotlin.jvm.functions.Function1 fails at runtime on an object that still only implements u2.c_2, and a call to invoke fails on an object that still only has j.

My plan is to switch the implements clause to kotlin.jvm.functions.Function2, rename j to invoke with the same body, and change the u2.c_2 casts to Function1. I'm not adding bridge methods or keeping j as a delegate, because the other classes are switching in the same pass and Function0 is already used directly. Someone still needs to confirm that nothing in the project calls .j or .m on these objects anymore, and that u2.e_2 and u2.c_2 can be removed. For tests, I'd check that each caseIndex reached through invoke gives the same output as it did through j, and that case 7 still passes the callback through to LoadingIndicator.show.